The seven settings lists of an output are gathered by hand in several places: the base panel, the download assistant, the action controller and Output's own change check. If one copy is edited or the order changes, the others drift. Callers should get one authoritative collection, in writing order, from the output itself.

In BasePanel, when a saved value is propagated, the code loops over each output of the device. It asks a private getLists(Output) helper for outputGlobal followed by the first, second and additional global/function settings lists, then checks whether any non-null list contains origValue. DownloadAssistant has an identical static getLists plus its own hasChangedValue. ActionController.saveEntireOutput builds the same seven-list sequence inline. Output.hasChanged chains listChanged over those same fields. That is four copies of one ordering, and DownloadAssistant relies on it being the writing order.

I'll give Output a public method that returns these lists in that order. I'll make Output.listChanged public so DownloadAssistant can drop its own copy. BasePanel just calls output.getAllLists() and deletes its private helper. Lists can still be null, so BasePanel keeps its list != null check. A test should confirm the returned order and that the null entries are kept.